If the splash screen is closed before its 3000 ms pause ends, for example by pressing back, the delayed step still fires afterward. It applies the language and routes to the next screen even though the user left. The pending work should be dropped once the splash screen is destroyed.

Right now setTimer creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable calls setAppLanguage and then continues to routing. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed early, the callback still runs against a dead activity, and it probably starts the next screen anyway. The Runnable also holds the activity until the delay ends.

The fix is to keep one Handler as a final field, timerHandler, and post through it. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I prefer this to keeping the Runnable and removing it alone, because it stays correct if more posts are added later. Checking isFinishing() inside run would not release the activity early. The no-argument Handler constructor is deprecated, and binding to the main Looper explicitly is a possible follow-up. A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and assert that no next activity is started.